When the app first launches without storage permission, it asks for it. But after the user grants it and comes back, the status lists stay empty until the app is restarted. Users who grant access expect their WhatsApp video and image statuses to appear right away. The lists should refresh as soon as the activity resumes with permission granted.

The existing launch test only checks the first-run flow. Storage permission is denied, MainActivity requests WRITE_EXTERNAL_STORAGE with request code 786, and no dialog is shown. The test then grants the permissions but never checks what the original activity displays afterwards. It only launches a fresh activity to confirm the advertisement drawer entry is absent. So the bug goes unnoticed, because a brand-new activity naturally loads files and hides it. The likely cause is that MainActivity builds its video and image lists once, while permission is still missing, and never rebuilds them. The fix in the activity is probably to reload the lists when it resumes rather than only at creation. That needs a look in MainActivity itself.

To pin this down I drive the same instance through its lifecycle with an ActivityController built from the launch intent, instead of the launch() helper. I seed one .mp4 and one .jpg under WhatsApp/Media/.Statuses before launch. I pause the activity, grant permission, resume it, then idle. I assert that recyclerView_video and recyclerView_image each hold exactly one cell. Seeding one file of each type also checks that videos and images are sorted into the right lists, not merged.